The processing step converts each document entry into Telnolia and Totvs XML, but that output cannot travel with the entry. Workflow consumers need both XML forms delivered together with the entry. They must not end up stored or serialized with it.

Entry is Serializable, and today it has no place to carry the converted documents. The Telnolia and Totvs XML produced during processing therefore has to be passed around separately or rebuilt by whoever consumes the entry. I want the entry itself to carry both byte arrays through the workflow. I also don't want them to become part of its persisted or serialized state, because they are derived, possibly large, and only matter while the entry is being processed.

So I'll add two byte[] fields with plain getters and setters. Marking them transient keeps them out of Java serialization. Whether the persistence layer also ignores them still needs a check; if Entry is mapped with JPA or similar, a separate annotation might be needed. Javadoc will say the values are not stored. A test should show that after a serialization round-trip both getters return null while other fields survive, and that values set during processing are returned unchanged.